The interface through which the destination search fragment receives the suggest/dest network answers (a success with keyword and list, or an error code) is called a "presenter", though it is really a listener implemented by the view. It should be named for what it is, because the misleading name confuses anyone reading the MVP wiring.

Today DestSearchSuggestFragment implements DestSuggestUIEventListener together with an interface named DestSuggestEventPresenter. That interface declares only callbacks, destSuggestNetworkEventDataStreamSuccess(keyword, dataList) and destSuggestNetworkEventDataStreamError(errorCode), which DestSearchAdvancePresenter invokes on the view it keeps in suggestView after bindSuggest. So the thing called a presenter is the view-side receiver, while the real presenter is DestSearchAdvancePresenter. I rename the interface to DestSuggestNetworkEventListener, which matches the sibling DestSuggestUIEventListener and the "NetworkEvent" wording already in its method names. I keep the method names and signatures as they are so the fragment's implementations still compile.

The rename also means updating the fragment's import and implements clause, plus the suggestView field type and the bindSuggest parameter in DestSearchAdvancePresenter. Anything else that still references the old name will need a look. Nothing changes in behaviour, so a successful compile is the main check. If a test exists, it should bind a stub listener and confirm that it still receives both success and error callbacks.